The NAV tariff comparison screen, reached from the paid-services page, needs its base screen objects (such as the session) and its interactors before it finishes creating. Right now the application object gives it no way to get them, so the screen cannot open and work.

Today the application class hands out things like push settings through the session manager. Base screens get their fields in BaseActivity.onCreate through the static PandoraApplication.getAppComponent().inject(this). The NAV comparison screen is the odd one out. BaseActivity's comment says it sets inactive before onCreate every time, so it probably needs its dependencies earlier than the base class supplies them. The NAV screens are meant to inject through the application instance, so I am adding two delegating overloads there. One covers BaseActivity for the base fields. The other covers Nav08CompareTariffActivity, which AppComponent handles with a members injector for the interactors.

Overload choice matters here. A reference typed as the NAV activity picks the specific overload, but one typed as BaseActivity gets only the base fields. The base fields will then be injected a second time in onCreate. That probably just overwrites them with fresh instances, but it is worth a look. AppComponent needs the matching Nav08 overload. A test should open "NAV tariffs" from the services page and check that the screen comes up with working interactors.